Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds, and one collects the texts of a view tree. The copies have drifted: the polling limit differs from class to class, so some tests time out sooner than others while waiting on stub servers and coroutines. There should be one shared definition of each helper. Every test should then wait just as long and read view text in the same way.

StreetViewTest defines a private `texts`, which recurses through ViewGroups and collects TextView text. It also defines a private `waitFor`, which idles the main looper through `shadowOf`, checks the condition, sleeps 50 ms, repeats 100 times and then throws "timed out". PanoramaUtilsTest has the same pair, but polls 200 times. VipPurchaseTest has its own `waitFor` at 100. The responses come back on other threads from StubServers and coroutines, so a short budget is fragile. It is also arbitrary that the limit depends on which class a test lives in. I'm moving both helpers into top-level functions in the `com.solneto.awhddtjj` test package with a single budget of 400 iterations. That is at least as generous as any copy was. Each class then imports them instead of keeping its own. Raising the number in each file separately was the other option, but it would leave three copies to drift again.

In StreetViewTest the View and ViewGroup imports go, because only `texts` used them. Looper and `shadowOf` probably still have other uses in the file, so I keep those imports for now and check. I also move the `java.time.Duration` import up into the sorted block. Behaviour should be unchanged, apart from the longer timeout before "timed out". The existing assertions in these tests are what check that the shared helpers still work.